In the energy function of Opt3D, the two local variables for the spatial-coordinate penalty are named penalty_below_zero and penalty_above_zero. Neither name describes what the value holds, which misleads anyone reading or tuning the penalty. The names should say what each value is, with the computed energy unchanged.

In the loop over spatial dimensions from spatialStart to dim, two values come from the absolute coordinate. One is weightDimension times how far the absolute coordinate exceeds clampLimit, floored at zero. That is a linear penalty for going past the limit, not anything "below zero". The other is the absolute coordinate capped at clampLimit. That is a clamped magnitude, not a penalty "above zero". The energy adds penaltyWeight times the clamped value squared over two, plus the linear overshoot term. The current names suggest a split at zero that the math does not have, so I am renaming them to penalty_past_limit and clamped_coordinate.

This is a pure rename. The expressions, operators and the accumulation into E stay exactly as they are. The variables are local to the loop body, so nothing else needs to change. A test only needs to confirm that E is identical for coordinates inside, at and beyond ±clampLimit.